The Robolectric tests that drive the app against the fake backend all repeat the same boilerplate. Each one launches the app, accepts the agreement dialog, waits for the next screen, and saves a token from the fake server just to get a signed-in driver. They check the next screen by hand-comparing intent component class names, and they check toasts by digging through the toast's view for text. This copy-paste makes every new test long and noisy and easy to get subtly wrong. I'd like the shared steps expressed once, so each test reads as the user journey it describes. The tests should keep checking exactly what they check today.

Right now the change-phone test signs a driver in by hand. It starts the launch intent from the package manager and clicks `tv_dialog_right` on the latest dialog to accept the agreement. It asserts that `awaitNextActivity(5000)` returns something, then calls `UserSession.INSTANCE.getInstance().saveToken(server.issueToken(driver))`. The image upload, mine screen and smart SMS tests open with the same four steps. Some add permission grants and an AMap mock location in front. That repetition is the main smell.

The other recurring pattern is navigation. After a click, each test calls `awaitNextActivity` with a timeout. It then asserts that `next.getComponent().getClassName()` equals a specific activity's class name. Toasts are checked with `assertNotNull(findByText(ShadowToast.getLatestToast().getView(), "..."))`. One comment explains why: the app's toasts carry their own view, so plain toast text isn't available. RecyclerViews are measured and laid out at a fixed 1080 width before rows can be found, and that is done once inline and once in a private `laidOut` helper.

I'll move these into `BackendTestCase`, since all these tests already extend it. `signIn(driver)` does the launch, agreement and token steps. `nextActivity(Class, timeout)` awaits the next intent, asserts its class and returns the intent, so callers like the change-phone test can still read extras such as `type` being "personal". `latestToast()` returns the text found in the app's custom toast view. Tests can then use `assertEquals` with the message, which gives a clearer failure than a null check. `onScreen(view)` does the measure-and-layout and returns the same view, so it can be used inline. In the image upload test, `locateAt(lat, lng)` wraps the mock location and the location permission grants. That one still needs a careful look, because the storage permission grant stays in the test.

I'm choosing base-class helpers over a JUnit rule or per-test private methods. The tests already inherit `start`, `settle`, `type`, `findByText` and `awaitNextActivity` from there, so a few more methods fit the existing style. A rule would mean another layer for no gain. `awaitNextActivity` stays available for cases that don't expect a known class, like the gallery intent in the image test.

Edge cases need care. `signIn` must keep asserting that the splash actually moved on; otherwise a broken agreement flow would fail later and more confusingly. `latestToast` must handle a null latest toast with a clear failure rather than an NPE. It also has to find text inside the custom view, probably the first or only TextView, and I need to check how the app builds those toasts. For the login-to-home step the returned intent is unused, so the call can stand alone. `onScreen` must keep the exact measure specs: 1080 exactly, 1920 at most, and layout at the measured height. Otherwise `findViewHolderForAdapterPosition` could return null for rows past the first screen.

Besides this test, the image upload, mine screen and smart SMS tests (and probably any other backend tests) switch to the helpers and drop their now-unused imports. Those imports include `UserSession`, `ShadowDialog`, `ShadowToast`, `assertNotNull`, `ViewGroup` and `AMapLocationClient`. Behaviour under test doesn't change. The change-phone test still pins down that the malformed "1390000" is refused with "请输入正确的手机号码". It also checks that the driver's phone becomes "13900000005", the token is cleared and then restored after login, and each hop lands on the expected activity. If the refactored tests still pass, the helpers preserve the old assertions.